The Robolectric launcher that starts one component from a `-Dstart` spec has two problems. First, `global`/`system` settings steps are written only after the Application has already been created. Any app code that reads those settings in `onCreate` sees the defaults, not the values a real device would have had before the process started. Second, there is no way to send a broadcast as a preparation step before the final component, so a receiver's work (for example, filling a summary page) cannot be run ahead of launching an activity. Both are needed to reproduce realistic startup and flow scenarios.

Today `start()` reads the spec, asks `RuntimeEnvironment.getApplication()` for the Application, registers hosts, and then walks every step except the last through `prepare`. In `prepare`, the `global` and `system` cases write settings through `app.getContentResolver()`. The Application therefore already exists, and its `onCreate` has run, before any setting lands. Anything the app reads from Settings during startup is stale. The only workaround the code offers is the `feature` trick of calling `app.onCreate()` again. That is a second start, not a faithful one.

The root cause is ordering. Under the default runner, the Application is created eagerly before the test body runs, so nothing in `start()` can precede it. I'll annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The Application is then built on first use, which is the `RuntimeEnvironment.getApplication()` call. I can split the spec before that call and make one pass over the preparation steps. That pass handles only those matching `(global|system)\s.*` and writes them first. The existing loop after the Application is created then skips those same steps and handles the rest. Only the preparation steps are scanned, up to `steps.length - 1`, so the final component step is never treated as a setting.

Settings writes before the Application exists can't use `app.getContentResolver()`. I'll move them into a separate `settings` helper that calls `Settings.Global.putString(null, …)` and `Settings.System.putString(null, …)` with a null resolver. The assumption is that Robolectric's shadows for these settings tables don't touch the resolver argument. That needs confirming, and a quick run will show whether a null resolver throws. The parsing stays as before: split each pair at the first `=`. A pair without `=` will still fail with an index exception, and a value may itself contain `=`.

For the broadcast step, the final-step `broadcast` case already sends the intent and then idles the main looper 50 ms at a time, 60 times, with a matching sleep, so background work has a few seconds. I'll lift that into a `broadcast(Context, Intent)` helper. The final-step case and a new `broadcast` case in `prepare` will then share it, rather than duplicating the loop. The preparation form takes the action or class as its first word and key=value extras after it, reusing the existing `intent(app, target, rest)` builder. Because the helper sleeps, `prepare` now has to declare `InterruptedException`. The `start()` test already throws `Exception`, so that propagates cleanly. I'll also rewrite the javadoc of `prepare`: settings steps are no longer its concern, and it gains the broadcast step.

Some edge cases. A settings step that is the last step would still be treated as the component kind, same as before, and probably fail in the switch. With lazy loading, `Hosts.register(app)` and everything after still run after creation, so only settings move earlier. I also need to check that nothing else in this class, or in its static setup, touches the Application before the settings loop runs. Such a call would force creation early and silently defeat the reordering.

A test should pin two things. First, a value written with `global KEY=VALUE` is visible to code that reads it during Application creation. Second, a spec like `broadcast ACTION; activity …` runs the receiver's background work before the activity starts. Mixing settings and other preparation steps in one spec should keep their relative behaviour too.